The message list adapter and at least one other adapter sit in a package called `unnamed`, outside the app's own namespace. That makes them hard to find and out of step with the rest of the code. They should live under the app's adapter package, and the user tests that reference them should keep compiling.

UserTest, which drives login, the account screens and the "my" page jobs against the stub server, imports MessageListAdapter from `unnamed`. Its other app classes come from `com.obberex.nyncy` packages such as activity.user, core and farm.bean.user. The adapter sources are Kotlin files with `package unnamed`. The name is unclear and does not match the project layout, so the tidy fix is to move them into `com.obberex.nyncy.adapter`. Keeping the old package and only aliasing it would leave the oddity in place.

Once the package declarations change, every reference to `unnamed.MessageListAdapter` breaks. In this test I swap the import for `com.obberex.nyncy.adapter.MessageListAdapter` and put it in sorted order among the app imports. Other files that import from `unnamed` probably need the same edit, so I still need to search for them. Nothing in the test's behaviour changes, so it should compile and pass as it did before.